When a user edits an existing notification and changes only its title or message without touching the date, saving it does not keep the notification's stored due time. Editing text alone should leave the original reminder time unchanged, in both the database and the scheduled alarm, so users don't have to re-pick a date every time.

In editNotification, MainActivity loads the row into the form and copies temp_timedate into a Calendar, but only to label btn_setdate, while temp_timedate itself is kept to seed the date slider in onCreateDialog. timeSet, which the save path probably reads, is never set from the stored value. So unless the user opens the picker, saving uses whatever timeSet already held rather than the row's time. The existing edit test hides this because it always picks a new date before saving. I'll assign timeSet = temp_timedate while loading, so a later pick still overwrites it. That is simpler than special-casing the save path. I'll also update the doc comment to say this.

The test should edit only the title, then press btn_setnotification without calling Phone.pickDateTime. It should assert six things: the title column equals "New", the timedate column still equals DUE, the next scheduled alarm triggers at exactly DUE, the alarm's intent carries the right ID, EDITMODE is back to 0, and CONTENT[0] is "New". A separate test still has to cover the case where the user picks a new time.